The home screen's horizontal novel row doesn't build. Its adapter imports BaseQuickAdapter from a package path the BaseQuickAdapter library no longer provides, and it reads binding fields that the row layout doesn't expose. I want the row to compile again and still show each novel's cover, title and status tag as it does now.

HorizontalAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and binds through holder.viewBinding.d, .f and .e. Those single-letter names don't say which view they mean, and the build now uses the library's adapter4 package. So both the import and the binding references fail. The binding for this item probably exposes icon, subtitleText and titleText. The cover goes into icon, the converted title into subtitleText, and the status tag becomes titleText. I'm keeping the onBindViewHolder(holder, position, dto) signature and the early return on a null dto. I'm also keeping the rule that the tag shows only when the novel is finished or has a note.

The names are awkward: the title lands in subtitleText and the tag in titleText. I still want to check this mapping against the layout rather than rename to what reads nicely. VerticalAdapter, RankAdapter, NotificationAdapter and DetailSummaryAdapter need the same adapter4 package move and binding updates, and NotificationAdapter and DetailSummaryAdapter also switch their image loading to Glide. A test should bind a finished novel and an ongoing novel without a note, then check that the tag shows for the first and hides for the second, and that the title text lands in the right view.